The alert-verification method in ActionPerformer names its expected-text parameter just `string`. That says nothing about what the value means, and it makes the log call and the assertion messages harder to read. The parameter should get a name that shows it is the expected alert message. The method's behaviour and signature types must stay exactly the same, so existing callers are unaffected.

Right now verifyAlert(String string, Boolean compareCaseSensitive) logs the expected value, waits for an alert through ExpectedConditions.alertIsPresent(), and reads its text. It then compares that text with `string`, using StringUtils.equals when compareCaseSensitive is true and StringUtils.equalsIgnoreCase otherwise, and throws an AssertionError that reports both expected and actual values. The word `string` shows up in the log format call, in both comparisons and in both error messages. At every one of those places the reader has to work out that it means "the expected alert message".

I'm renaming it to expectedAlertMessage and updating every use inside the method. Only the name changes, so the comparison logic, the message text, the return of `this`, and the unboxing of compareCaseSensitive (a null still throws NullPointerException, as the existing comment says) all stay as they are. Java callers pass arguments by position, so the rename affects no call site. I could also clean up the duplicated AssertionError construction, but that would widen a readability change into a behavioural-looking one, so I'm leaving it. Existing tests should keep passing without edits, and they remain a useful check that matching and mismatch messages behave as before.